The friend-send dialog still refers to the friend-list adapter and the exposure helper by old names that no longer match their definitions: UserInfoBinder for the adapter and checkVisible for the exposure check. The dialog needs to use the current names so it compiles again and exposure reporting keeps working.

In FriendSendDialog, getFriendAdapter casts friendAdapterLazy's value to UserInfoBinder, and the static checkExposure calls checkVisible on the ExposureTracker from getExposeUtils. Elsewhere the adapter type is now UserInfoAdapter: the click handler that reads items for this dialog casts its adapter to UserInfoAdapter. The tracker method is now reportVisibleItems, and the rank-list text-field runnable calls it. So the dialog is out of step with both types. I will retype the getter and its cast to UserInfoAdapter and call reportVisibleItems. Adding a bridge method or alias under the old names would only keep two names for the same thing.

The lazy still has to produce a UserInfoAdapter, or the cast fails at runtime. I need to check its initializer. Anything else calling checkVisible or using UserInfoBinder will probably need the same update. A test should open the dialog, check that getFriendAdapter returns a UserInfoAdapter, and check that checkExposure reaches reportVisibleItems.